Several test classes each carry a private copy of the code that hands a finished screen's result back to the screen that opened it, and the copies work differently. The video tests have one too. They should rely on one shared way of delivering results, so that every test returns results consistently and the logic lives in one place.

In VideoTest, a private static returnResult(finished, caller) asserts that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and idles 100 ms. Both the naming flow, right after confirm(edit), and the gallery pick use it to return to myVideos. AccountTest and WalletTest have their own copies, which track request codes and call onActivityResult by reflection. The shared followForResult/returnResult on AppDriver replace those copies. I want VideoTest off its private copy as well, so I remove it and call GroupClassTest.returnResult(myVideos, child) at both sites.

That helper takes the caller first and the finished screen second, the opposite of the old private method, so I have to swap the arguments at each call. The old helper idled 100 ms after delivering the result. I still need to check whether GroupClassTest.returnResult idles, or whether the gallery path needs its own wait before following TerminalActivity. confirm keeps its own idle. The tests should still show the named video landing in myVideos, and the gallery pick should still open the naming screen.